The Android handler-based scheduler classes implement short, unclear types (b_2, w_2, x_2) and report errors through q4.a_2.B. They should plug into RxJava 3's standard Scheduler, Worker and Disposable contracts. That includes answering isDisposed, so that ordinary RxJava code can use them and query them.

Right now ScheduledRunnable implements Runnable and b_2. Its dispose only calls handler.removeCallbacks(this), and nothing records that disposal happened. Its run wraps task.run() and hands any Throwable to q4.a_2.B. RxJava 3's Disposable requires isDisposed as well as dispose, so moving to it means I need state. I'll add a volatile boolean that dispose sets after removing the callback, and isDisposed returns it. Volatile is enough because this is a one-way flag read from other threads, so no atomic is needed. Caught errors will go to RxJavaPlugins.onError, which is the standard global hook.

The same migration hits HandlerWorker (extend Scheduler.Worker, rename a to schedule, add isDisposed from its existing flag) and HandlerScheduler (createWorker, scheduleDirect). The app.rx disposable containers also switch to the RxJava import, and DisposableArray gains an isDisposed. A test should check that isDisposed is false before dispose and true after, that a disposed task never runs, and that a throwing task reaches RxJavaPlugins' error handler.